In the game lobby, when the second player quits, the host's "Start game" button stays enabled even though only one player is left. A cancel from the server can also fail to close the lobby when no cancelling dialog has been opened yet. The cancelling dialog sets its window attributes on the wrong dialog. The player list is changed from callback threads while the UI reads it. The start-check timers also leave their threads running. The lobby should keep Start enabled only while at least two players are present, and always close cleanly on a server cancel.

Right now `playerQuit` and `playerJoined` change `playerListModelItems` on whatever thread the MultiPlayerController calls them from. Only the adapter rebuild, the count text and, in `playerJoined`, the start-button handling go through `runOnUiThread`. The adapter built on the UI thread wraps that same list, so the list can change under a live adapter or mid-rebuild. I want both the list change and the rebuild inside the same UI-thread runnable. In `playerQuit` that means making `name` final and moving the case-insensitive lookup and removal into `run()`. In `playerJoined` the `ListModel` can still be built outside and made final, but the `add` has to move inside. `lastPlayerJoin` should still be stamped up front, before anything is scheduled, so the delayed start check keeps its meaning.

The start button has two faults. `playerQuit` never touches it, so a lobby that drops from two players to one keeps Start enabled. After the rebuild I disable `R.id.startGameButton` whenever the list size is below 2. The delayed enable has a related fault. The TimerTask calls `b.setEnabled(true)` once 3000 ms have passed since the last join, even if someone left in the meantime. Here is the case I have in mind: B joins, B quits within three seconds, and the pending check then re-enables Start with one player. I change it to enable only when the list has more than one entry. That check runs inside the UI runnable, so it sees the same list the quit handler changed.

Each start check makes a new `Timer`, and nothing ever cancels it, so every join leaves a timer thread alive. I make the timer final and cancel it first thing in its task. The task is one-shot, and the retry path reschedules rather than reusing this timer, so cancelling at the top is harmless. The same pattern is going into the other activities' dialog timers and the statistics timers, and this one should match.

`showCancellingDialog` builds `cancelDialog` and then reads its `LayoutParams` from `dialog.getWindow()`, which is a different field. At best that sets `dimAmount` on the wrong window. If `dialog` was never created it probably throws, so I read from `cancelDialog` instead. The cancel callback near the end also assumes `cancelDialog` exists, because it looks up `tvDialogMessage` on it. When the server cancels the game and the host never pressed cancel, nothing has built it yet. So if `cancelDialog` is null on the UI thread, I call `showCancellingDialog()` before touching it. That method sets the "cancelling game" text, and the callback then overwrites it with its own message. After 2000 ms the controller stops, the lobby finishes and the menu loop restarts, in the same order as before.

Edge cases: a quit for an unknown name still rebuilds the adapter and leaves the list as it is, because `remove(null)` is a no-op. I keep that behaviour and its comment. The disable on quit is one-way. Re-enabling still goes only through the delayed check after a join, so a rejoin waits the usual 3000 ms. With the list size checked on the UI thread, a check that fires right after a quit cannot re-enable Start wrongly.

A test should pin the quit path: create a game, let a second player join, wait for "Start game" to be enabled, have that player quit, then expect "Players: 1" and the button shown disabled. A second test should send a cancel from the server while the host is idle in the lobby. It should expect the "cancelled the game" message and a return to the main menu activity, with no crash from a missing dialog.